The worksheet hardware plot view still builds against the old model and settings types: it takes a MathElement and reads printer preferences through SettingsManager/IniSettings. The rest of the worksheet views now use WmiModel and the WmiWorksheetPropertiesManager/WmiWorksheetProperties preferences API. This view needs to follow suit so it compiles and reads the same PlotPrintQuality preference. It should also be constructible with an explicit parent composite view, like its sibling plot view.

Right now WmiWorksheetHardwarePlotView has a single constructor taking a MathElement and the document view. Its isHighQualityPrintEnabled asks SettingsManager.getInstance().getSettings() for an IniSettings. It reads the "Printer" section's "PlotPrintQuality" key with getValue, and treats the value 0 as high quality. The other worksheet plot view is moving to WmiModel, the WmiWorksheetPropertiesManager singleton with getProperties, and getProperty on WmiWorksheetProperties. So this class would be left on the old types and no longer line up with its siblings. The fix is a mechanical migration. I swap the constructor parameter to WmiModel and switch the settings lookup to the properties manager, keeping the same section, key and trailing false argument. I also add a second constructor that passes a WmiCompositeView parent through to the superclass. That presumes WmiHardwarePlotView offers a matching (model, view, parent) constructor, which I still need to confirm.

The quality rule stays exactly as it is. Null preferences or a null value default to high quality, and Integer.parseInt still throws on a non-numeric entry, as before. Unlike the other plot view, this one does not special-case the printer preview, and I am not adding that here. Callers that construct this view with a MathElement, such as view factories, probably need a look. A test should check that PlotPrintQuality 0 gives true, a non-zero value gives false, and an absent key gives true.